The layout modifier helpers that every composable in the UI uses are reached through a holder with an unclear name, `fl4`, and methods such as `Application`, `Manager`, `Fragment` and `Context`. Those names say nothing about what the helpers do, so anyone reading a row, box or icon has to work out by hand whether a modifier fills the width, fills both axes or sets a fixed size. The call sites should say plainly what each layout constraint means, and the rendered layout must stay exactly the same.

In FrequencyDisplay, both rows start from `baseModifier` and pass it through `fl4.Application(baseModifier, 1f)` before padding. One uses `Padding.Standard(..., 20, 16)` and the other uses `Padding.Default(..., 16)`. Each then builds a center-vertical row measure policy. The icon in the first lambda gets `fl4.Manager(baseModifier, 24)`. From how these calls are used, with a fraction of 1f ahead of padding and a single dimension of 24 on an icon, `Application` is probably fill-max-width and `Manager` is probably a fixed size. Other files use `fl4.Fragment` in a way that looks like fill-max-size, both as a function and as a ready-made modifier value.

The problem is only readability, so I rename rather than restructure anything. The helpers go onto `LayoutModifiers` with descriptive names: `fillMaxWidth`, `size`, `fillMaxSize`, and `FillBoth` for the shared fill-both modifier. I could wrap the old names in local aliases inside each file, but that would spread the unclear vocabulary further. One holder with clear names, used at every call site, is cleaner. The arguments stay as they are: the same base modifier, the 1f fraction, the sizes, and the padding values. Behaviour should therefore be identical.

Every caller of `fl4` has to move over together. That covers StatsOverlay, TextLabelLambda2, ContentLambda16, ComposeContent and the files beyond them. The comment in StatsOverlay that names `fl4.Manager` needs updating too. `fl4.Context`, which StatsOverlay uses for a spacer, also needs a look to decide its new name. To test this, I would compare the modifier chains or screenshots before and after for the padded full-width rows and the 24 dp icon, and confirm they match exactly.